The scooter damage checklist view no longer compiles against the reworked selection-item model, whose layout and enabled state are now exposed through different accessors. Update the view so the damage list still builds, renders the toggle rows, and behaves as before.

Right now `ScooterDamageView` prepares each entry in `arrayList` by setting the check and uncheck drawables and assigning `item.layout = R.layout.row_toggle_selection`. Inside the `QuickAdapter` bind callback it sets `model.enabled = false` before binding to `RowToggleSelectionBinding`. The model class behind these items is changing elsewhere. Kotlin probably no longer maps the layout to a property, perhaps because there is no matching getter or the getter and setter types differ, so the setter has to be called directly as `setLayout(...)`. The enabled flag now follows the boolean "is" naming, which Kotlin reads as `isEnabled`.

I am matching the model's new accessors and leaving the view's logic alone, so only the two call sites change. Row layout, drawables and the click toggle of `isSelected` stay the same. Every bind that gets past the `RowToggleSelectionBinding` cast still sets enabled to false. Other callers of these model fields across the project probably need the same update and should get a look. A test should check that rows inflate `row_toggle_selection` with the check images and that a click still flips `isSelected`.